In the collect screen, the set of companies that a delete acts on can disagree with the checkboxes. Pressing "select all" ticks every item but does not record them as chosen. Unticking one item after "select all" leaves the select-all button showing as active. Deleting must remove exactly the ticked items.

Today the per-item toggle flips `isAgreed` and adds or removes the company in `selectedIds`. The select-all handler, though, only flips `allSelected` and sets `setAgreed` on every product. It never touches `selectedIds`. So after select-all, the ids set probably still holds whatever was individually ticked before, not the full list. Toggling select-all off leaves stale ids behind as well. A delete driven by `selectedIds` then removes the wrong set of companies.

My fix is to rebuild `selectedIds` inside the select-all loop. I clear it first, then add each product's company when `allSelected` is true, so turning select-all off empties the set. I'm not deriving the ids at delete time from `isAgreed`, because the individual toggle already maintains `selectedIds` and I want one source. For consistency, when a single item is unticked I reset `allSelected` to false and swap the button back to `unselectedIcon`; the rest stay ticked. Re-ticking every item by hand does not restore the select-all state, which seems acceptable. A test should cover these cases: select all and confirm the ids match every company; untick one after select-all and confirm the ids, the icon, and a following select-all press all behave correctly; deselect all and confirm the set is empty.